The generated binding classes declare their include tables with an unclear type, `android.support.v4.media.session.i_2`, which has nothing to do with data binding. They should use the data binding library's own included-layouts type so the code reads correctly and matches what the binding framework expects.

Right now CheckoutFragmentBinding declares sIncludes as `android.support.v4.media.session.i_2` and builds it with 55 slots. The static block then calls setIncludes on it for slot 0 and slot 5, passing the included layouts `layout_checkout_btn_new` at index 9 and `include_checkout_order_summary` at index 8. The name `i_2` in a media-session package says nothing about what the object is. What the object does is be the included-layouts table that ViewDataBinding uses. I plan to switch both the declaration and the construction to `androidx.databinding.ViewDataBinding.IncludedLayouts`. The slot count and the setIncludes arguments stay as they are.

I use the fully qualified name here because that is how this file already refers to the type, so I don't have to touch its imports. The same swap has already happened in the other bindings that used `i_2`, including PaymentDetailBinding, ToolbarIncludesBinding, ProvinceListBinding and others. Where a file imported `i_2`, that import is already gone. A test should check that the checkout binding inflates and that both includes bind to their expected slots.